Two small lint warnings show up in MeFragment and clutter the inspection output. One is a redundant cast on a view lookup. The other is a pointless empty-string concatenation when the housing label is set. Clean them up without changing what the screen shows or does.

In MeFragment, the `case 3` branch sets `textView12` by writing `""+PrefrenceUtils.getStringUser("HOUSING",mContext)`. The `""+` prefix only turns the value into a String. The getter's name says it already returns one, so I'll confirm that before dropping the prefix. One subtlety: if `getStringUser` could return null, `""+null` yields the text "null", while passing null straight to `setText` behaves differently. I need to check how that helper handles a missing key. Likewise, `initView` casts the result of `mView.findViewById(R.id.main_srl_view)` to `SwipeRefreshLayout`. That cast is redundant only if `findViewById` is the generic version that infers the type from the assignment target, which depends on the SDK and support library the project compiles against.

Both changes are local and leave the refresh listener wiring and the `setTag(3)` call alone. They need no new code. A manual check that the housing text still displays and pull-to-refresh still works is enough. No dedicated test is needed beyond confirming the build is clean.